The backend this screen talks to has moved to a different host. The phone information screen decides how to handle each reply by comparing the full request address against a fixed list, and that list still names the old host. Once requests go to the new host, replies for the signal list, phone info, status check, forced update, adding and deleting signals, profile update, app list, OTP and the identity check are no longer recognised. The screen then stops refreshing or reacting to them. Every reply from the new host should be handled exactly as before.

The fragment's response callback takes the request address as `url` and dispatches on it with a switch over complete literal addresses. Each literal includes scheme, host and path. The branches cover signal listing, adding and deleting, `getphoneinfo`, `checkstatus`, `force-update`, `update`, `listapps`, `getotp` and `check-csdlqg`. Before the switch, the first error message is shown as a toast whenever the reply carries errors, so that part does not depend on the address. Everything after it does: rebuilding rows, colouring the status tag, stopping the refresh spinner, recording the OTP time under "otp_esim", opening the search sheet.

The need comes from the host change. The requests themselves are probably built elsewhere in the project, and those call sites are moving to the new host too. Once they do, the address handed back to this callback no longer equals any case label. An unmatched address just skips the switch, so the user would see stale rows, a refresh icon that spins forever after clickRefresh, or an OTP timestamp that is never stored. Nothing crashes and nothing is logged, which makes this easy to miss.

The code suggests a more structural fix: match on the path only, or build the labels from one shared base address so the host lives in a single place. I am keeping the existing form and replacing the host in every label, keeping each path exactly as it is. Switch labels in Java must be compile-time constants, and rewriting the dispatch to compare paths would change behaviour for every branch at once. It would also reach beyond what this move needs. A like-for-like swap keeps every branch's logic untouched and is simple to check by eye.

The main edge case is exact string equality. The address the request layer passes back must match the new label character for character: same scheme, no trailing slash, same casing in paths such as `check-csdlqg` and `force-update`. I also need to catch every label in this file, including the last few cases, which sit at a different indentation and are easy to overlook. Beyond this file, every place that issues these requests, and any other fragment that switches on the same addresses, still needs a look so that no call site or handler is left on the old host.

A test should feed the callback a reply for each new-host address and confirm that the matching branch runs. For example, a phone-info reply without errors should rebuild the rows, a force-update reply should stop `ivUpdateRefresh`, and a getotp reply without errors should store "otp_esim". It should also confirm that the error toast still appears when errors are present.